The status query, along with the board, type, team, task and tag queries, speaks in terms of two types whose names (d0, n0 from app.realm.proxy) are unclear. Callers can't tell that one is a Realm list and the other a sort direction. I want these queries to accept and return Realm's own RealmList and Sort types. Then code that builds a status query with sort fields and orders reads plainly and matches the Realm API everywhere else.

Today TaskStatusQuery.create builds the query with an empty n0 array for sort orders, and createFiltered passes the caller's String[] fields and n0[] orders straight into the constructor. The constructor then hands them to runQuery. applyFilter takes a d0 list and returns it unchanged, and getList returns items as a d0. Nothing in this class depends on what d0 and n0 actually are beyond being the list and sort-order types the base RealmModelList works with. So I am switching the signatures to RealmList and Sort rather than wrapping or converting. Java has no type alias to hide the old names behind, and an adapter would only add copying with no benefit. The behaviour stays the same: an empty Sort array still goes to runQuery when no sort is given, and applyFilter remains the identity.

These methods override or feed the base class, so RealmModelList probably needs matching changes to runQuery, applyFilter, getList and the type of items. That part still needs a look. The sibling queries (TaskTypeQuery, TaskBoardQuery, TeamQuery, TaskQuery, TagQuery) must move at the same time, or the overrides stop compiling. Callers passing sort orders into createFiltered will need updating too. A test should check three things. First, create and createFiltered both forward their arrays to runQuery, with an empty array for create. Second, applyFilter returns the very same list instance. Third, getList returns items.